The coroutine runner refers to its types and helpers through short names like h_2, p_2, d_2, kf.b_2 and me.b_2, so nobody can tell it starts a coroutine undispatched or checks for the suspension marker. Its comments repeat those names. It should name the standard Kotlin coroutine types and functions it relies on, with matching comments, and behave exactly as it does today.

Today runCoroutine takes a two-argument function and a continuation. It builds a CancellableCoroutine from continuation.f() and the continuation, then passes the coroutine twice plus the function to kf.b_2.b. Only when the result equals me.b_2.c() does it hand the continuation to h_2.c. From how they are used, these look like getContext, startUndispatchedOrReturn, the COROUTINE_SUSPENDED marker and probeCoroutineSuspended. So I will spell out Function2, Continuation, UndispatchedKt.startUndispatchedOrReturn, IntrinsicsKt.getCOROUTINE_SUSPENDED and DebugProbesKt.probeCoroutineSuspended. I could wrap them behind small local helpers instead, but that adds another layer of names to learn, so I will call the library entry points directly.

The order must stay the same: build the coroutine, start it, and call the probe only on the suspension marker. Nothing about the control flow changes. CancellableCoroutine has to be updated in the same step, since its constructor now takes CoroutineContext and Continuation and it extends ScopeCoroutine. Other callers of this runner probably need a look too. A test should check that a block which finishes right away never reaches the probe, and that a suspending block calls it exactly once with the caller's continuation.